When a JSON-RPC call succeeds but returns a null payload, the Observable returned by JsonRpcClientImpl never completes and never errors. Subscribers hang indefinitely. A null result should complete the stream cleanly, without emitting a response, so callers can move on.

In the Callback passed to `call`, `onSuccess` only does work inside `data?.let { ... }`. When `data` is non-null it tries to build and emit a response and then calls `emitter.onComplete()`. When `data` is null the block is skipped entirely, so nothing happens. The existing comment admits that the Observable then neither completes nor fails. Any subscriber waiting on completion, such as a chain or a loading indicator, stays stuck.

The smallest fix is to add an elvis branch after the `let` that completes the emitter when the payload is null. It keeps the same `isDisposed` guard the non-null path appears to use. I complete rather than error because a null result is a legitimate empty success for calls that return nothing. I also don't emit anything, since there is no response object to build. The comment changes to describe this.

A test should feed a null payload through `onSuccess` and assert completion with zero values and no error. It should also check that a disposed emitter is left alone. Callers that relied on the old hang probably need a look.